Across the data-binding classes, including FamilyRequestsFragmentBinding, the static inflate helper spreads over five lines and carries a doc comment that only repeats the layout name. This clutters every binding class. Each helper should be a compact one-line delegation, and its behaviour must not change.

Today FamilyRequestsFragmentBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It passes them straight to DataBindingUtil.inflate together with R.layout.family_requests_fragment and returns the result. The doc comment above it only says which layout is inflated, and the method name and layout id already make that plain. The same block, comment and wrapping appear in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, CardsFragmentBinding, LoginFragmentBinding and the other binding classes.

I'll drop the comment and put the signature and the delegation each on a single line, shortening the parameters to i, g and a. The method stays public and static and keeps its return type, parameter types and order, so callers don't change. The layout id passed for each class must stay exactly the same, especially where the class name doesn't match the layout, as with CardRowBinding and sub_wallet_layout or AuthFormBinding and register_user_fragment. I could leave the long form alone, but keeping every class the same short shape is easier to scan. A test should check that each binding's inflate still produces a binding for its own layout with attachToRoot passed through unchanged.